Several service classes build optional SQL filters ("add `AND column = ?` only when the value is non-empty"). Each one does it through a helper borrowed from an unrelated class or copied locally. The staff base service calls a package-private static method on the department service just to build its where clauses. That couples two services that have nothing to do with each other and leaves near-identical logic scattered around. The staff queries should produce exactly the same SQL and bound arguments as today, but without depending on the department service.

Today the staff service's queryStaffNoByDepartCodeOrchannelId, getStaffNoList and the private area helper all call DepartServiceImpl.and. That method skips the condition when ServiceSupport.isEmpty(value) holds. Otherwise it adds the value to args and returns " AND " + column + " = ?". The channel and white-list services lean on the same department helper. The gray manager has its own StringBuilder-based variant that takes a full predicate such as "c.staff_no = ?". The message-accept service statically imports yet another `and` from NoticeConfBusiServiceImpl. The root problem is that a generic SQL-building utility lives inside one business service.

I'm moving the helper into ServiceSupport, which already holds isEmpty, in and queryPage and is the natural shared home. I'm not just widening DepartServiceImpl.and's visibility, because that would keep the cross-service dependency. Once every caller is moved, the department copy can go. The gray manager passes predicates that already contain "= ?", while the staff service passes bare columns. So the shared version probably has to accept both forms, and I need to confirm how it tells them apart.

Behaviour in this file must not change. Empty or null province, area, county, depart or channel codes still add no clause and no argument. Argument order must match placeholder order; in getStaffNoList the staff numbers come first, then the optional area code. A test should pin down both cases: an empty value leaves the SQL and args untouched, and a non-empty value appends " AND s.area_code = ?" and its value in that order.